The detail screen's HTTP client provider refers to unclear types: the client is typed as `at`, the provider interface as `a_2`, and a bridging `b()` method exists only to forward to `get()`. It should use the real OkHttpClient and Dagger Factory/Provider types, so the wiring reads clearly and type-checks against the rest of the graph.

Today HttpClientProvider implements a raw `dagger.internal.a_2`, returns `at` from `get()`, and overrides `b()` just to call `get()`. DaggerDetailComponent holds it as `a.a.a_2<at>` and calls `b()` on it. Because `a_2` is raw, nothing ties the returned client to what DownloaderFactory expects, which is a `Provider<OkHttpClient>`. I'll make the class implement `Factory<OkHttpClient>` and return OkHttpClient from `get()`. Since `get()` is then the interface method itself, `b()` has no purpose and I'll drop it. The null check with its NullPointerException and the appComponent read stay as they are.

The same renaming has to happen across the detail graph. SqlBriteProvider becomes `Factory<SqlBrite>`, DetailActivityModuleFactory becomes `Factory<EventBus>` with `get()`, and the component's fields become Provider and MembersInjector types. The component's accessors call `get()`. A test should check that `okHttpClient()` on the detail component returns the app component's client, and that a null client still throws a NullPointerException.